The rate-dialog configuration's accessors are getting new names, so the interactor that decides whether to show the app-rating prompt has to follow them. The build must keep compiling, and the prompting rules must behave exactly as they do now.

Today `shouldShowRate` reads three values from `rateConfig`. It returns false when `launchCount` is below `getMinLaunches()`. It returns false when `showCount` is at or above `getMaxShowCount()`. It returns true when `showCount` is above zero but below that maximum. Otherwise it needs `launchCount - lastLaunchShown` to exceed `getLaunchInterval()`. The config now probably exposes these as `getTimingValueA`, `getTimingValueB` and `getTimingValueC`. The mapping is not obvious from the names, so I need to confirm in the config class that A is the minimum launches, B the maximum show count and C the launch interval before swapping them in.

This should be a pure rename. Every comparison keeps its operator: strict less-than for the launch minimum, greater-or-equal for the show cap, and strict greater-than for the interval. The comments in the method still describe the meaning, which helps given the unclear names. Other users of the old getters still need a look. A test should pin the boundaries: `launchCount` equal to A passes that first check, `showCount` equal to B returns false, and a launch difference equal to C returns false.